In the widget settings dialog, the handler for the "center" alignment card sets gravity on the text container and on the title and d-day text views, including their shadows, using the bare number 17. The comment beside it has to explain that 17 means centre. Anyone reading or editing this has to decode the magic number. The alignment should be expressed by its meaning, so the code reads clearly and stays consistent with the other alignment choices.

When the centre card is tapped, the listener does three things. It sends the "click_widget_customize_alignment" event with type "center". It sets `textAlign` to "CENTER". Then it calls `setGravity(17)` on `linearLayoutTextContainer`, `textViewDdayTitle`, `textViewDdayTitleShadow`, `textViewDday` and `textViewDdayShadow`. The existing comment already says that 17 is `Gravity.CENTER` (1 | 16). So the fix is to use the `Gravity.CENTER` constant from `android.view.Gravity` and import that class. The comment then only needs to describe what the code does, not translate a number. Using the framework constant is better than a local named constant, because the platform already defines it and a reader will recognise it at once. The value is identical, so behaviour does not change. The tracking call, the `textAlign` value and the card highlighting stay as they are.

The left and right alignment branches probably use raw gravity numbers too. These would be combinations like START or LEFT or END with CENTER_VERTICAL. They should get the same treatment, and I need to check the exact values before mapping them, so I do not swap one meaning for another. A test can pin this down: tap the centre card, then assert that each of the five views reports gravity equal to `Gravity.CENTER` and that `textAlign` is "CENTER". This guards against a wrong constant being picked by mistake.